On the orders I have placed, tapping the service provider's avatar in an order row does nothing. It should open that provider's personal center, the same way it works elsewhere in the app, so buyers can check who they hired.

In MyOrderPostChildFragment the item child click handler has a branch for R.id.iv_header that starts PersonalCenterActivity with "user_id" set to bean?.user_id. The row's avatar view is R.id.iv_head, though SkillOrderTest does not yet look it up by that id. MyOrderPostChildAdapter registers click listeners for iv_call, tv_completed and ll_order_info, but not for the avatar. So the tap never reaches the handler, and even if it did, the branch's id doesn't match. I'll register iv_head in the adapter and switch the fragment branch to iv_head. Renaming the view to iv_header would probably spread further, since iv_head is the id the test will use for the row. The layout binding for the row still needs a look.

In SkillOrderTest, after the rated order reloads, I'll click iv_head on row 1 of the placed-orders list. Then I'll assert that the next started activity carries "user_id" equal to provider.id. That pins both the listener and the id the branch matches.